The React Native bridge modules submit work to the task manager using their own calling convention: task id first, then a tag for the owning module instance, sometimes with a cancelable flag or with no id at all. The task manager offers no entry points in that form, so the modules cannot queue local or network tasks through it.

TaskManager already does the real work through enqueueRunnable(id, tag, runnable), enqueueCallback(id, tag, callback), enqueue(BaseTask), removeTask(id, tag) and generateTaskId. The React Native modules probably call it by other names: submitLocal and submitNetwork, cancelable forms of both, a plain submit of a BaseTask, and an untagged form that passes only a tag and a runnable. I am adding thin public wrappers that delegate to the existing enqueue methods rather than changing those methods. Renaming them would break current callers, and putting a cancel step inside them would change behaviour for everyone else.

In the cancelable forms, removeTask(id, tag) runs first, and only when cancelable is true, so a queued task with the same id and tag is dropped before the new one is queued. In submitLocalUntagged the id comes from generateTaskId(null), and the caller's argument is used as the tag. Tests should check three things: a cancelable resubmit leaves exactly one queued task for that id and tag, a non-cancelable resubmit leaves both, and the returned id matches what the enqueue methods return.